The recipient selection handler still calls `getOrDefault` as a plain two-argument function on the request status. Elsewhere in the editor code it is called as an extension on the nullable value. I want this handler to use the extension form too, so it builds against the current helper. Which statuses reload the selected recipient's fields must stay exactly the same.

The `when` branch in `RecipientSelectionHandler` reads `editorViewModel.documentDetails?.requestStatus` four times, each wrapped as `getOrDefault(status, "")`. The branch matches IN_PROGRESS, DRAFT or MANUALLY_SIGNING_CORRECTION. It also matches a hosted request that is IN_PROGRESS and whose first recipient has status SIGNING_INITIATED. On a match it resets `fieldsById` and loads `recipient.fields`. Other editor files call `getOrDefault("")` on a nullable receiver from `com.zoho.sign.sdk.extension`. This handler is probably the odd one out, so I'm rewriting each call as `documentDetails?.requestStatus.getOrDefault("")`.

The null case matters. In Kotlin, `?.` does not skip the rest of the chain, so the extension has to accept a nullable receiver. If it does, a missing `documentDetails` still becomes "", matches none of the statuses, and falls through to the other branches as before. I'm not changing the condition itself, including the hosted IN_PROGRESS clause that overlaps the first check. A test should cover null details and each of the three statuses. In each case it should check whether `fieldsById` ends up equal to the chosen recipient's fields.